Several test comments in the art store tests start with "Job 16:" or "Job 16 branch:". These are internal work-tracking labels that mean nothing to a reader. Each comment should just describe the behaviour its test checks, so the comments stay clear after the planning labels are gone.

In ArtStoreTest, the comments above reopen, template and cropped each begin with a tracking prefix. They read "Job 16:" or "Job 16 branch:" and then describe the behaviour. Reopen checks that a saved art reopens in a wider editor with the user's words scaled. Template checks that a template opens from assets with its background and texts, and that a missing file opens nothing. Cropped checks that cropped backgrounds and gallery logos reopen as the same crops and that the filter is saved again. The prefixes point at a planning scheme that isn't part of the code. They will mislead anyone who never saw that plan.

I'll drop only the prefixes and capitalize the first word that's left. The descriptive text and the continuation lines stay as they are. This touches no test logic, so the assertions and their behaviour are unchanged. Other test files probably carry the same kind of label and deserve a search so the cleanup is consistent. No new test is needed because only comments change.